Two problems in the receipt-detail data access class. First, `max()` closes the database connection twice when it succeeds and never closes it when the query fails, so an error leaves a connection open. Second, recording a down payment for a sale that has several instalment-0 rows gives every inserted line the same `dr_nro`, which duplicates receipt-detail numbers. The connection should be closed exactly once on every path, and each down-payment line should get its own number.

In `max()`, `DB.desconecta()` is called inside the try right after reading the result. Per the doc comment, on success it runs twice, so another call probably exists elsewhere in the method that I should check. On error the catch only prints the stack trace, so the connection is never released. I'll move the in-try call into a finally block. That closes the connection on both paths and removes the extra success-path call. The method still returns `volver`, which is 0 on error or an empty table. The doc comment needs to change to say that desconecta now runs on success and on error.

In `altaEntrega`, the insert-select computes `coalesce(max(dr_nro), 0) + 1` once for every row it inserts. If `vencuota` has several rows with `vcta_numcuota = 0` for the sale, they all get the same number. I could loop in Java and call `max()` for each row, but that adds round trips and reconnections. A cleaner fix is to add `row_number() over (order by vcta_nrocredito)` to the max, so the numbers follow on one after another inside a single statement. This needs the database to support window functions, which I should confirm. The doc comment also changes. A test should insert a down payment for a sale with two or more instalment-0 credits and check that the `dr_nro` values are distinct and consecutive after the previous maximum. A second test should check that a sale with no such instalments inserts nothing.